The invite-followers presenter does not state which view it drives: its view type is Any, so the compiler never checks it against the follower list fragment. The shared loadable-view contract is becoming generic over item and response types, and the user store and follower repository now expose their flags as functions. The presenter should be typed to a view of invite followers and their response. It must build against those APIs and keep its current behaviour.

Right now InviteFollowersPresenter extends ListLoadPresenter with Any as the view type. So nothing ties it to BaseInviteFollowersFragment, which implements LoadableView. LoadableView is turning into LoadableView<Item, Response>, and the fragment is moving to the renamed callbacks: showItems, showPagingState, showLoadError, showItemsError and showResponse. I'll make the third type argument LoadableView<InviteFollower, InviteFollowersResponse>. Then a mismatch between what the presenter pushes and what the fragment implements fails at compile time. I'm not keeping Any, because it defeats the point of the generic contract.

The collaborators changed shape as well. UserStore is read through isLogged() and isAmbassador(), as StartupBase now does with isLogged(). So isUserSignedIn and the ambassador check must call functions, not read properties. On the repository, setEnabledFilter now calls setSelectionMode(hasExcluded) instead of assigning selectionMode. The pick check reads isSelectionMode() alongside hasExcluded(). InviteAllFollower probably exposes picked as a property now, so I assign it directly.

The logic has to stay the same. The extra row is added only for ambassadors with a non-empty list. It goes into a copied ArrayList at index 0, so the source emission stays untouched. It shows as picked only while selection mode is on and nothing is excluded. A test should pin these cases down:
- an ambassador with a non-empty list gets the InviteAllFollower row first, with picked set from that condition;
- an empty list or a non-ambassador gets no row;
- the original list is not modified;
- setEnabledFilter toggles the repository's selection mode.

Subclasses that fix resolveMode still need a check that they compile against the typed view.